Tests cannot yet check that pictures loaded through Picasso actually show up. For example, we want to confirm the seller's payment QR code (not the error picture) and a freshly clipped avatar (not the placeholder) really appear. Without that, broken image loading would go unnoticed.

Right now the test base has helpers for reading text and tapping tabs, but nothing for pictures. Tests can only wait on model fields, such as the head image URL becoming non-empty. That says nothing about whether the ImageView ended up showing the real image or a fallback. Picasso delivers its results in batches on the main looper about 200 ms later, so a plain check right after the request would see nothing. I will add a static helper to the test base that takes an ImageView and an expected width. Inside waitFor, it idles the main looper by 200 ms, then checks that the drawable is a BitmapDrawable of exactly that width.

I match on width because the placeholder and error drawables are probably a different size or type from the real picture. The real picture's size is known, since the test writes a 70-pixel QR code and the clip gives 200. Checking the drawable class first avoids casting a non-bitmap placeholder. The helper leans on the existing waitFor, so it gives up the same way other waits do. Picasso also has to fetch through the test server's addresses, which is why the application now installs a request transformer once per process. In the tests, the payment screen waits for 70 and the avatar for 200.